The address form has no way to reuse an address the user has already saved. Wherever the form appears, for example in checkout, people have to type their shipping address in full each time, even though their saved addresses exist on the server. The form should offer the user's saved addresses from a "change address" link above it, and picking one should fill the form. The list should also let them start a fresh, empty address. The link should only appear when there are saved addresses. A screen should also be able to put the default saved address into the form, or clear the form if there is no default.

Today AddressView is a standalone form. `observe(owner)` stores the lifecycle owner and subscribes to LiveDataBus keys for the country and province pickers, which are scoped per instance through `System.identityHashCode(this)`. The layout already has a `changeAddressTextView`, but nothing wires it up. The view never learns about the user's saved addresses, so the link can't do anything useful.

I'll keep the saved list as a nullable `addressList` field on the view. There are two ways it can get filled. By default, `observe` launches a coroutine in `owner.lifecycleScope` that collects `AddressListRepository().getAddressList()` and passes `response.data` to a public `setAddressList`. A screen that already loads that list for its own reasons shouldn't trigger a second request, so `observe` takes `loadAddressList: Boolean = true`. With false, the screen hands the list over itself. The default keeps every existing `observe(owner)` call compiling and gives those screens the new behaviour without edits. I'm putting the fetch inside `observe` rather than in the constructor because `observe` is the first point where a lifecycle exists, and the request gets cancelled with it.

`setAddressList` shows the link only when the list is non-empty. Until a list arrives it stays in whatever visibility the layout gives it, so the layout probably needs to start it as gone; I still need to check that. Tapping the link calls `showAddressList`, which returns early if no list has been set. It opens `AddressListPopupWindow` anchored below the link and sized to the view's `width`, with the saved addresses plus a trailing empty `Address()` as the "new address" choice. I still need to confirm that popup class exists with a `(context, width, list, callback)` shape. Whatever the user picks goes through `setAddress(it.deepCopy())`. Copying matters: editing the form must not change the cached list entries, or a later pick would bring back the edited data. `setDefaultAddress` follows the same rule. It takes the first address with `isDefault > 0`, deep-copies it, and falls back to an empty `Address()`. That lets a screen reset the form to a sensible state, and when no list has loaded yet the result is simply an empty form.

Edge cases: a null `data` in the response leaves the list untouched. An empty list hides the link. Taps made before the list loads are ignored. The import of `AddressListRepository` comes from the `list` package. I also need to make sure `Address` has `deepCopy` and `isDefault` with the types used here.

Tests should check that the link is hidden for an empty list and shown for a non-empty one. They should check that `setDefaultAddress` picks the flagged address, and gives an empty form when there is none or when no list is set. Picking from the popup must fill the form without changing the stored list. And `observe(owner, false)` must not issue the request.